The open-order info bottom sheet takes its OrderDetails only as a constructor parameter. When the system re-creates the fragment, for example after rotation or process death, it cannot rebuild the sheet or loses the order. The sheet should keep its order across re-creation so it shows correctly.

Right now OpenInfoBottomSheetFragment takes orderDetails through its primary constructor. The FragmentManager re-creates fragments through a no-argument constructor, which this class lacks, so restoring the sheet fails and the order is lost. The fix is the same one I'm applying to the other sheets. I give the class an empty primary constructor and keep a secondary constructor taking OrderDetails? so existing callers still compile. That constructor puts the order into arguments with bundleOf. A getter then reads it back through requireArguments().getParcelable. This relies on OrderDetails being Parcelable, which the other sheets already assume.

Unlike PaymentInfo, the value here stays nullable because callers may pass null. I won't force it with !!, so existing null handling in the view code should keep working. A getter means every access goes to the bundle, and requireArguments() throws if a caller created the sheet with no arguments. A test should re-create the fragment, for example with FragmentScenario recreate, and check that orderDetails is still the order that was passed in.